The listener and runnable classes check their captured activity for null through a helper, `j_2`, whose methods `d` and `c` say nothing about what they check. Readers should be able to see at a glance that these are null checks. Behaviour must stay the same.

Today `DeleteSuccessRunnable.run()` calls `j_2.d(a, "this$0")` on the captured `ScanLargeFileActivity` before building its temp list. The other listeners use the same call, and `InstalledAppsObserver` also calls `j_2.c(list, "it")` on the observed value. From how they are used, with a value and a name, `d` seems to check a parameter and `c` an expression value. The names don't say so. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than just renaming `j_2`, because `Intrinsics` is the standard form readers already know and `AppUtilsKt` shows the Kotlin runtime is already on the classpath.

Every caller in these listener files needs the same import and call swap. I must map `d` to the parameter check and `c` to the expression-value check, not mix them. Whether `j_2` can then be deleted needs a project-wide search first. The exception type and message thrown on null may differ from `j_2`'s, so I'll check that. A test should pin down that a null activity still fails fast with "this$0" named, and that the normal path is unchanged.